The shared API configuration object in api.auth is named ApiConfig2. That name is vague and has a stray numeric suffix, so it hides what the object is for. Every call site should refer to it under a clear name tied to the app's own TBK backend. Auth, token-refresh and Retrofit behaviour must stay exactly the same.

MainActivity reads two members from ApiConfig2. It uses authConfig to seed the initial AuthState. It also uses apiKey, wrapped in ClientSecretBasic, when the end-session result triggers performActionWithFreshTokens with a TokenRevokeListener. The same pattern appears in many files: LoginActivity, AuthHelper, the freight click listeners, InsertFreightFragment and OfferPushAction. AuthHelper also relies on lock, forbiddenCode, gson and retrofit. The problem is only the name. "ApiConfig2" suggests a second, versioned config, and readers probably go looking for a first one. I am renaming the object to TbkConfig, which matches the existing "AES_KEY_TBK" alias in AuthHelper.

This is a pure rename, so no member changes, and the import alias tricks in MainActivity stay as they are. Every reference has to move in the same step, including Java callers that use static-style access and KDoc mentions in AuthHelper. I still need to check whether those Java accesses depend on @JvmField or @JvmStatic annotations on the object's members, and keep those annotations on the renamed object. Kotlin imports fail at compile time if I miss one. A project-wide search for the old name, including comments and any reflection or ProGuard rules, is the real check. Beyond a clean build, a test could assert that handleHttpStatus still treats 401 and forbiddenCode as session-ending.